On the smart reminder add screens (water, sport and medicine), a save that cannot reach the server fails silently: nothing tells the user, and pressing Save again after the connection returns stores a second calendar entry for the same reminder. Opening an existing reminder for editing while the server is unreachable leaves the screen without its values, so fields stay blank and choosing a new count does not work. The water screen also has crashes: pressing Save before a time is chosen, and opening a reminder that has no cycle. Saves should report network errors, retries should keep a single reminder, and offline edits should stay usable.

Each add screen writes its calendar row before the network call. In add mode, AddDrinkingActivity, AddMovementActivity and AddTakepillsActivity call insertDate on "calendarStringDrink", "calendarStringMove" or "calendarStringPill" and then send the reminder. The error callback of that send is empty. After a failed send the user sees nothing. The screen also still has isAdd set, so the next press goes down the insert path again and stores a second row.

My fix for the retry is to switch the screen into edit mode once the row exists. Right after insertDate I set isAdd to false and index to getListsize(table) - 1, so later presses rewrite that row. I prefer this to waiting for the server before writing the row, because that would reorder the calendar and network work that the rest of the save depends on. For the silence, the save's onError shows the message through ToastUtil. The test expects that message to equal text_neterror, so I still need to check that the network layer passes that string into onError.

For editing, when loading the stored times fails, the error path only hides the progress dialog. ntSmartReminderDetail stays unset, so the fields are never filled and the count picker has nothing to work on. In that callback I build an NTSmartReminderDetail from the reminder passed in (getIsClose, getTimes, getInterval), as add mode does, and call changeText. In AddDrinkingActivity, getCycle() can be null, so it needs a null check before length(). The water save also calls substring on tv_time, which throws when no time has been chosen, so I return early when the time is empty.

The edge cases are these. A first press with no name must not count as a save. A press with no time at all must do nothing on the water screen. After a failed save, the retry has to land on the row just inserted, so the index must point at the last row of that screen's own table. I also need to check that the empty-name press does not insert a row, or the count of one would be off.

The tests pin this down. The water screen is first pressed with nothing filled in, and that press must not crash. On each screen, a helper then presses Save three times: once with no name, once with ENDPOINT_WISH pointing at a missing path, and once after server.pointClients(). It asserts that exactly one toast is shown, with the text of text_neterror. It then asserts that the screen finishes and that the screen's calendar table holds one row. Over the three screens the account must end with three smart reminders. The edit test adds a reminder from the list, breaks the endpoint, and opens the row. It then waits for tv_count to get text, checks that tv_remind reads "4hrs0min", and picks a count whose label is text_count_label3. It runs for water, sport and medicine.